The update listener's methods have names that hide their purpose: setEnabled, setInterval, setDelay, onComplete and setMode actually report an update's outcome, the download total, download percent, upgrade start and upgrade percent. Readers misread the flow, and calls such as onComplete firing before the upload are confusing. The methods should be named for the events they report.

Right now startUpdate in UpdateBox opens the file and calls callback.onComplete() before the upload is queued. On FileNotFoundException it calls callback.setEnabled(false). In the UI listeners, onComplete only shows a waiting text. setEnabled dismisses the dialog and shows a success or failure tip. So onComplete really marks the start of the upgrade, and setEnabled(false) reports a failed upgrade. The download callbacks use setInterval for the total byte count and setDelay for percent. The progress handler uses setMode for the upgrade percent, with -1 meaning waiting.

I want to rename these to match what they do, not add an adapter layer. The behaviour stays the same. StateListener, both implementations, the download callbacks, UpdateResponseHandler and the BoxManager send path all have to switch together, and other callers probably still need a look. Here I update the doc comment and both calls. A test should pin down that a missing file ends the update with onUpgradeEnd(false), and that onUpgradeStart fires before the upload.